The location data type is called `Location2`. The name is unclear and suggests a leftover second version, not a geographic location. Rename it to `GeoLocation` everywhere it is used, with no change in behaviour, so the data model reads clearly to anyone working with sections, messages, converters and the UI adapters.

In `MessageBuilder`, `setLocations` and the inner values' `locations` method take two `Location2` arguments. They store them as the from and to locations that `Section` later exposes through `getFromLocation` and `getToLocation`. The type is threaded through a lot of code: `HciDataConverter`, `HLibConverter`, `KernelConverter`, `GeoPoint`, `ReverseGeocoder` and the list and pager adapters. A rename has to be done in one sweep, because any file left on the old name stops compiling.

I'm doing a plain rename rather than keeping `Location2` as a deprecated subclass or alias. A bridge type would keep the unclear name alive and split the code between two names. The builder here only needs its import and the two signatures updated, and the stored fields in `Section` change type to match. Other files using the class need the same treatment. The main check is that everything compiles. Existing tests should then pass unchanged, confirming that builder and section behaviour, including null from and to locations, stays the same.